The network-change handler in the player view tests the incoming state against bare numbers, 2 and 1, so a reader cannot tell which means Wi-Fi and which means mobile data. It should compare against the project's named network-state values. Playback and tip behaviour must stay exactly as it is.

In onNetworkChange, a state of 2 hides the tips view, but only when its status is PlayerTipsViewDefault.STATUS_MOBILE_NET. A state of 1 sets mAllowMobileTrafficPlay to false and goes on to the mobile-data handling. The other branch already uses a named constant for the tip status, while the network branches use bare numbers. Those numbers only work if they happen to match NetUtil's encoding, and nothing in the code says so. I plan to use NetUtil.NETWORK_WIFI and NetUtil.NETWORK_MOBILE in place of 2 and 1.

Before I do, I need to confirm that those constants really equal 2 and 1. If they differ, the swap would quietly change behaviour rather than just rename it. I also want to check what value the listener actually passes in: it should be a NetUtil state, not some other enum that happens to use the same numbers. Any other state still falls through both branches and does nothing. A test should send each constant and check two things: the mobile tip hides on Wi-Fi, and consent resets on mobile.